Three Robolectric test classes each carry their own copy of the helper that opens the login screen, types a phone and password, ticks the agreement and taps 登录. The copies differ only in naming and in whether the agreement is ticked. I want one shared login step that every test uses, so the flow is defined once and stays the same everywhere.

RegisterTest and AccountTest each have a private logIn(phone, password) that builds LoginActivity with Robolectric. It fills accountEdit and passwordEdit, sets agreementCheckBox to true, clicks tvLogin and returns the activity. LoginTest has a third copy, login(account, password, agree), which takes the checkbox state as a parameter. The bodies are otherwise the same. If the login screen's bindings change, all three would have to be fixed by hand.

AccountKit is the shared test object in the login package, so the helper goes there as logIn with agree defaulting to true. Defaulting to true keeps the two existing call sites unchanged. LoginTest can still pass agree = false to check the "请先阅读并同意用户协议和隐私政策" toast. In RegisterTest I delete the private copy and import AccountKit.logIn. The Robolectric and LoginActivity imports may no longer be used there and probably need a look. AccountKit itself needs the LoginActivity import. The tests' behaviour should not change. The existing login, wrong-password, locked-account and no-agreement cases in LoginTest exercise the shared version.